The Facebook tests, like the plugin code they cover, refer to SDK classes by unclear one-letter names such as g, k and p, with calls like p.f(). Nobody can tell which login or analytics API is being checked. The tests should use the SDK's readable class and method names, the same ones the plugin and the shared test base class use, while checking exactly the same behaviour as before.

Right now FacebookTest imports com.facebook.appevents.g, com.facebook.login.k and com.facebook.login.p. It checks that FacebookAndroid.loginBehavior maps codes 0 to 3 onto NATIVE_WITH_FALLBACK, WEB_ONLY, DEVICE_AUTH and WEB_VIEW_ONLY, and that code 9 falls back to WEB_VIEW_ONLY, by reading p.f().behavior. It also checks the logged events through g.events. FacebookAndroid, PluginAnalytics, AnalyticsTest and the GameRun reset are all moving to AccessToken, LoginManager.getInstance(), AppEventsLogger, LoginBehavior and Profile. If this test keeps the old names it no longer matches the code it exercises, and it probably won't compile once those references are gone. Java has no import aliases, so keeping the short names next to the readable ones is not an option. The test has to switch over as well.

The assertions stay the same and only the names change. The behaviour array becomes a LoginBehavior[] (I split it over two lines for width). p.f() becomes LoginManager.getInstance(), and g.events becomes AppEventsLogger.events, with the same expected strings "level_up 3.0" and "purchase 0.99 USD". The test still reads the behavior field and the static events list directly. So the classes that stand behind LoginManager and AppEventsLogger in the test setup need to expose those members under the new names, and I still need to check that. GameRun already clears AppEventsLogger.events and resets AccessToken.current and Profile.current, so each test still starts from a clean state.